The UI callback classes that run small state updates are typed against an unclear local interface, U3.Function0, and return an opaque H3.o_2.a value. Compose and Kotlin code expecting the standard no-arg function type and Unit cannot use them directly. These callbacks should be proper Kotlin no-arg functions that return Kotlin's Unit, so they can be handed to standard APIs without adapters.

StateThunk holds one c0_2 state and a kind, and invoke switches on kind. Most branches set the state to "", false or null and then return H3.o_2.a. Cases 7 to 9 delegate to settings helpers and return whatever those helpers give back. The class implements U3.Function0, which is not the standard Kotlin function interface, and H3.o_2.a is probably meant as the Unit value, though its meaning is unclear from the name. Any caller typed against kotlin.jvm.functions.Function0, or checking for Unit.INSTANCE, will not accept this class as it is. I'll switch the import to kotlin.jvm.functions.Function0, add kotlin.Unit, and return Unit.INSTANCE in every branch that currently returns H3.o_2.a. I'll leave the delegating cases alone. An adapter wrapping the old interface would be an alternative, but it adds a layer with no benefit.

The same migration has to happen across the sibling thunks: StatePairThunk, ContextStateBundleThunk, HapticsThunk, MultiArgThunk, RestoreBannerThunk, OwnerStateConsumer (which uses Function1), and HapticsStateAction (which implements U3.a_2). Otherwise call sites will end up mixing both types. The delegate methods in cases 7 to 9 probably need checking to confirm they also return Unit.INSTANCE. A test should call invoke for each kind and assert two things: the state value is what that branch sets, and the result is Unit.INSTANCE for the setter branches, including the default one.